The NFS-e bindings only cover the cancellation document (nfd). The reception receipt the municipality sends back is not covered: there is a reciborecepcao root with nfd/recibo holding codrecibo, datahora, numeronotas and codmunicipio. We need to parse, validate, read and build that receipt the same way as the nfd. Validation-failure tests should also say which element is wrong and why, instead of only checking that an element name shows up somewhere in the error output. Each document type must also reject XML that belongs to the other one.

Right now the validationErrors helper in NfdDocumentTest asserts that validation fails and returns errors.toString(). The nfd tests then check whether that string contains "numeronf" or "inscricaomunicipalemissor". That check is weak. The name can appear anywhere in the dump, for example inside a list of expected elements, so the test passes even when the error is reported on the wrong element or for the wrong reason. The receipt tests will reuse this helper, so the weakness would carry over unless I tighten it now.

I'll have the helper print one line per error. Each line gives the local name of the element where the error sits, a colon, and the message from getMessage(). For the location I take the XmlError's cursor. When the cursor is not on a start token, which can happen when an error points at content or at an end, I move it to its parent so it lands on an element. Then I read getName().getLocalPart(). I could match on the raw toString() format instead, but that ties the tests to formatting that XmlBeans owns. Element plus message is exactly what a reader cares about.

With that format, the missing-element case can assert that the output contains "nfd: Expected element 'numeronf' before the end". The out-of-order case can assert that the output starts with "numeronf: Expected element 'inscricaomunicipalemissor'". I use startsWith there because XmlBeans may report further errors after the first one, and only the first is what I want to pin. In the receipt test, text in numeronotas should produce an error located at numeronotas. That confirms the parent step works when the cursor sits in text.

The new receipt binding also needs tests. One parses a sample receipt, validates it, and reads the four recibo fields. It also builds the same receipt from scratch and compares xmlText(). The numeric fields come out as byte setters, which is worth pinning. SchemaTypesTest should walk ReciborecepcaoDocument the same way it walks NfdDocument. Finally, a valid nfd string must not parse as a ReciborecepcaoDocument and should throw XmlException, so the two root types cannot be confused. I add that check next to the existing assertion that a generic parse yields an NfdDocument.